When a program is changed while the My goals programs list is still loading, the reload goes out at the same time as the first load. The two requests can then be answered in either order. If the reload's answer arrives first, the first load's older answer overwrites it, and the screen shows stale programs. The reload should only be sent once the pending load has been answered, so the freshest answer is always the last one shown. The behavior also needs a regression test.

The programs screen reached by the deep link loads its programs from the server at "/mg/de-AT/programs". A change announced through ProgramRefreshStore.notifyChanged probably starts a fresh load right away, even when one is already running. Nothing orders the two answers. Whichever arrives last wins, and that may be the stale one. The fix belongs in the presentation code that reacts to the refresh store. When a change comes in while a load is pending, it should be remembered and sent once that load settles. Cancelling the first request looks like the other option the code suggests, but a cancelled request may already have been applied or may still race, so deferring is the more reliable choice. Some edge cases still need a look. Several changes during one load should probably collapse into a single reload. A failed first load should probably still release the pending reload. The isSilentRefresh flag may affect how the reload is shown, but it should not affect when it is sent.

The test has to pin down when the reload goes out, not only what ends up on screen. I can use the fake server's holds map with a CountDownLatch to keep the first GET unanswered. I wait until exactly one load has been requested, then remove the hold so later requests answer normally. Then I call notifyChanged("p1", isSilentRefresh = false) and idle for about 500 ms of wall time.

Next I record the request count and release the latch. The count recorded while the load was held must be 1. After release, the test waits until there are two loads and "Sleep" is shown, then asserts both. That test needs GlobalContext to look up the store and a CountDownLatch import.